The cast screen tests currently build the video player directly from a hand-made intent. They never go through the path a real user takes: tapping Video or Photo on home, picking a file from the phone's media list, and then casting it. There is also no test at all for casting a photo and stepping to the next one. I want tests that start at the media picker, backed by files in the device MediaStore, tap the newest item, and cast it. For photos, the test should also advance to the next image. That way regressions in the picker-to-cast handoff get caught.

Right now castVideoThenPausePlayStop gets its player from openPlayer("video", "clip.mp4", "other.mp4"). That helper builds CastVideoAudioActivity straight from an intent the test makes itself. The test then checks that the bytes served at tv.tv.mediaUrl match tv.file("clip.mp4"). This proves the player casts whatever it is given. It proves nothing about what MediaActivity actually hands over when the user picks a file. If the picker put the wrong extras on the intent, or sorted files the wrong way, this test would still pass. Photo casting through CastPhotoActivity has no coverage in this class.

I'll add a helper, tapNewestInMedia(type, option, permission, vararg names). It installs TestMediaStore and adds each name under "Camera", with timestamps that go down by a minute per index so the first name is the newest. Images get a 0L duration and anything else gets 5_000L. It grants the runtime permission through shadowOf(tv.app). Then it opens MediaActivity with "option_intent_media" set to the option, the same extra home's buttons use. It waits until rcvMedia's adapter has as many items as there are names. The helper then measures the RecyclerView and lays it out at 1080 by 1920, because findViewHolderForAdapterPosition returns nothing until views are laid out. Finally it clicks position 0 and returns the next started activity's intent. I'd rather feed that real intent into Robolectric.buildActivity than rebuild one by hand. Rebuilding would defeat the purpose.

The video test becomes castVideoFromMediaThenPausePlayStop, using READ_MEDIA_VIDEO and files "clip.mp4" and "older.mp4". Since the picker now decides the file, I'll assert two things about the cast URL: it ends with "/clip.mp4", and its bytes equal File(TestMediaStore.rows[0].path). Together these show the newest entry was the one picked and that it was really served. The pause, play and stop steps after that stay as they were.

The new castPhotoFromMediaThenNext test uses READ_MEDIA_IMAGES with "first.png" and "second.png". It builds CastPhotoActivity from the returned intent and taps txtCastTo. It waits for ForegroundService.ACTION_START and checks the URL ends in "/first.png". Then it taps imgNext and waits until the URL ends in "/second.png". That wait uses a null-safe comparison, because the URL may change asynchronously. The test checks the served bytes match rows[1] and that txtFileName shows "second" with no extension. Probably CastPhotoActivity gets its sibling list from the intent MediaActivity builds. If so, this test also pins down that the picker passes the whole ordered list and not only the tapped item.

There are some edge cases. TestMediaStore probably holds static rows, so install() needs to reset them between tests, and I should confirm that. The permission names READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only apply on newer SDK levels, so the Robolectric config probably needs to target one of those. I'll check MediaActivity asks for these permissions and not READ_EXTERNAL_STORAGE. The adapter count has to match names.size exactly. If MediaActivity adds headers or folder rows, that wait would hang, which is worth checking. The new imports are Manifest, RecyclerView, MediaActivity, TestMediaStore and CastPhotoActivity. File and assertTrue also need to be imported if they aren't already.

Together the tests should pin down four things. The picker's newest-first order decides which file gets cast. The intent from MediaActivity is enough for each cast screen to serve the exact stored bytes. The photo screen moves forward through the same list with the right displayed name. And the cast screens' existing playback controls still behave as before.